The transaction records adapter in the consumer-records screen no longer fits the app's shared code. It still uses the old names for the points response model, the swipe and move callback interface, the global point-records field and the tablet flag. The shared code now uses different names for these, so the screen cannot build. I want this adapter pointed at the current names, the same way the other record adapters are being updated. The behaviour must stay the same: the same rows, the same swipe handling, and the thicker 1.5dp divider on tablets.

Right now `TransactionRecordsAdapter` takes its list as `ArrayList<PointResponse.PointItem>` and implements a bare `ItemMoveCallback`. In the constructor it reads the stored-value records from `this.c.pointRecordsJson` into `p`. It then sizes the `q`, `r` and `s` arrays from `p.length()`. In two places, the view holder setup and the binding path, it checks `c.isPad`. When that is true it swaps the divider's params for a full-width `RelativeLayout.LayoutParams`. The height is 1.5dp rounded with `Math.round`, and the view is pinned with `ALIGN_PARENT_BOTTOM`.

The problem is that these identifiers no longer match what the shared classes provide. The sibling adapters are moving to the same set of names. `UseDetailsAdapter`, `ReadingProgressAdapter`, `CurrentRevenueAdapter` and `ChapterContentMoreAdapter` now implement `ReadingRecordSwipeCallback.SwipeActions`, and the first three test `isTablet`. So the model is probably `PointsResponse` now, the global field is `pointRecords`, and the tablet flag is `isTablet`. I will confirm each one against `MyGlobalValue` and the util package before relying on it.

I am only renaming references. I am not adding compatibility aliases on `MyGlobalValue`, such as a getter for `isPad` that forwards to `isTablet`, and I am not keeping a separate `ItemMoveCallback`. Aliases would keep two names for one thing, and the other adapters already take the rename route. The constructor parameter type changes to `PointsResponse.PointItem`, so every caller that builds this adapter must pass lists of the new type. I need to check the fragment or activity that constructs it. The import of the old `PointResponse` goes away.

For edge cases, nothing about the null handling changes. If `pointRecords` is null when the constructor runs, `p.length()` fails just as it did before. The class doc comment still says `pointRecordsJson` must be non-null, and that wording probably needs updating to the new field name. Switching to `SwipeActions` means this class must still provide every method that interface declares. The existing move and swipe methods are probably enough, but I need to check the interface's exact signatures and add an `@Override` where it fits. If `SwipeActions` declares something the old interface did not, this class has to implement it. The `ItemTouchHelper` wiring that passes this adapter into `ReadingRecordSwipeCallback` also needs a check, to be sure it accepts a `SwipeActions`.

To test this, first the module has to build. Then, with `isTablet` true, each row's divider should be 1.5dp (rounded) high, full width and aligned to the parent bottom. With `isTablet` false, the XML params should stay as they are. A constructor test with a small `pointRecords` JSON array should check that the `q`, `r` and `s` arrays match its length. One more test should check that the adapter can be passed as a `ReadingRecordSwipeCallback.SwipeActions` and that its swipe callback runs.